The binding class for the help screen keeps a private reference to each clickable view so that unbinding can clear its click listener. Those references have opaque, hex-like names such as view7f0900c0, which say nothing about which view they hold. To check that the back button, the protocol rows, the phone, version, feedback, share, QQ, logout and VIP rows are each bound and later released, a reader has to trace every assignment by hand. The fields should have readable names that make the pairing clear. Runtime behaviour must not change.

Today the constructor looks up each clickable view with Utils.findRequiredView. Where the activity has a matching field, it casts the view into that field. It then stores the view in a private View field of the binding and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each of those private fields gets setOnClickListener(null) and is then set to null. The code works, but the private fields have names like view7f090133 and view7f09012f. They carry no meaning, so the only way to tell which one holds rl_user_protocol and which holds rl_privacy_protocol is to find where each is assigned.

The trouble is readability and review risk. The unbind block is ten pairs of near-identical lines. If someone adds or removes a row in the layout and its @OnClick list, and the comment already says those two must stay in step, it is hard to confirm that the right field was released. A wrong or missed line is not obvious. Meaningful names make a mismatch visible at a glance.

I will name each field after the target field it mirrors, plus a View suffix: ivBackView, rlUserProtocolView, rlPrivacyProtocolView, rlPhoneView, rlCheckVersionView, rlFeedbackView, rlShapeAppView, rlOnlineQqView and rlLogoutView. The suffix keeps them apart from the target's own fields, such as target.ivBack, which are read through target, so nothing is ambiguous. rl_vip is the one row with no field on HelpActivity; it is bound only for its click. For it I will take the name from the id and call it rlVipView.

I considered dropping these fields and reading the views back from target in unbind. That does not work for rl_vip, which has no target field. It would also depend on the order in which unbind clears the target's fields, which still needs a look. Keeping one array of views would shorten the code but lose the per-view naming this change is meant to add. A plain rename is the smallest change that leaves behaviour exactly as it is.

The fields are private, so every reference sits inside this class: the declarations, the assignments in the constructor, and the unbind block. All three sets have to be renamed together. I will also search the project for the old names, in case anything else mentions them, though I expect no hits. I will keep the order of the unbind calls and the listeners unchanged, and leave the existing comments untouched.

Nothing about behaviour should move, so any test should pin down that sameness rather than the names. After binding, a click on each of the ten views should reach onViewClicked. Two quick taps on one view should trigger it only once, because of the debouncing. After unbind, each of those views should report no click listener, which proves every renamed field was still the one released. A failure to compile would catch any rename that was missed.